Several names in the home page adapter and its neighbours say little or mislead. The GameUtils helper setBackgroundOnClickListener does not set a listener or a background. It runs one tap on a download button, and its own doc comment has to say "despite the name". Loop and callback variables such as infoParcel1 and position1 give no hint of their role. Readers of the download flow keep getting misled. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

In HomePageReAdapter, a floor whose list is not used as a strip gets every game stamped with the floor's show type, and then each game is added to datas. The loop variable there is infoParcel1. In the horizontal strip's onItemClick, the outer row position comes from bind and the inner index is position1, so the comment has to explain which is which. The download button branch calls GameUtils.setBackgroundOnClickListener. Despite the name, that method just chooses an action from the record's status, and for a null record or an unlisted status it does nothing.

The plan is to rename the loop variable to game and the inner index to stripPosition, and to update the comment to match. The helper becomes onDownloadButtonClick, and its doc comment loses the "despite the name" caveat. I could leave the old name in place as a deprecated alias. But the method is a static utility inside the app, so I would rather rename it and fix every caller. The calls I know of are in SearchResultAdapter, FindListAdapter, PlayGameAdapter, GameDetailActivity and GamesTest. I still need a project-wide search for any others. I'll also tidy similar names while I'm in there: GameFragment's DialogHandler refers to itself as an activity, and CustomArrayAdapter has Holder1 and Holder2.

Nothing should change at runtime. The logic that picks an action from the status stays put. The getDownUrl path for a null downloadFileInfo is untouched. The strip still indexes datas with position - 1. The existing GamesTest status cases should pass unchanged, now calling onDownloadButtonClick. They check that each status still starts the same action and that an unlisted status still does nothing. A clean compile confirms that no caller still uses the old name.